The HttpConnection interface still types documents and parsers with the in-house dom.HtmlDocument and parsing.HtmlParser, while the rest of the codebase is moving to jsoup. Callers want fetched pages typed as jsoup documents so they can use jsoup's API directly without bridging between two document models.

Right now HttpConnection imports dom.HtmlDocument and parsing.HtmlParser. Request.setParser and getParser use HtmlParser, and Response.parse and the top-level get() return HtmlDocument. The engine this interface describes is evidently jsoup-like, so keeping a separate parser and document type in the contract pushes conversion work onto callers. I'll swap the signatures to org.jsoup.parser.Parser and org.jsoup.nodes.Document. I considered adding overloads that keep the old types alongside, but that doubles the surface and leaves the ambiguity in place. A clean replacement is simpler.

This is an interface change, so every implementation of HttpConnection, Request and Response must be updated to match. So must every caller that stores the result of get() or parse(), or passes a parser to setParser. The jsoup dependency has to be on the build path. The javadoc for parse() already says it throws IOException on read or parse errors, and that behaviour stays. A test should fetch a simple page via get() and assert it yields a jsoup Document with the expected title. It should also set a jsoup Parser, for example the XML parser, and check that getParser returns it and that parse() honours it.